The grab order thumbnail grid takes its pictures as one comma-separated string, which it splits and trims itself. The order data now carries the pictures as a list of addresses. The grid should accept that list directly, so callers need not glue addresses back into a string.

Right now YygOrderGridviewAdapter takes a String, splits it on commas and trims each piece. It keeps only the non-empty ones as image addresses. That format doesn't fit callers holding a list of addresses. They would have to join them with commas first, and the adapter would split them again. An address containing a comma would also break. The private letter adapter is moving to structured attachments in the same way, so I'm changing this constructor to take a List<String> for consistency.

I'll keep the guards. A null list yields no cells, and empty or null entries are skipped with TextUtils.isEmpty. I'm dropping the trim because the list elements are meant to be clean addresses already. Every place that constructs this adapter needs to pass the list instead of a string, so I still need to find those callers. A test should cover three cases: a null list gives a count of zero, empty entries are skipped, and the order of the remaining addresses is preserved.